Several fragment comments refer to lifecycle methods and calls by short, cryptic names such as b(), c0, N, Y, W, Z and J0, not by the names the code actually uses. A reader cannot tell which method a comment means without guessing. The comments should name the real methods, such as invoke(), onViewCreated, onCreateView, onResume, onPause, onSaveInstanceState and scrollToPosition, so the ordering rules they describe can be checked and trusted.

In TagsFilterFragment the comments still describe real ordering rules. screenMode has to be set before parametersProvider runs and the view model is first created. The filterController has to exist before TagsFilterLayout gets it and before the tags subscription reads it. onViewCreated depends on the layout that onCreateView builds. The rules are right, but they point at b(), c0 and N. Those names are unclear and match nothing a reader can find in the file, so the comments look wrong even though the code is fine. The fix is to name the methods the code really calls. The provider is a Function0, so b() becomes invoke(). The subscription lives in onViewCreated, and the layout is created in onCreateView.

I am only changing comments, so no behavior changes and no test is needed beyond making sure it still compiles. The same stale names show up in VenuesFragment, SearchFragment and TimelineFragment. There Y means onResume, W means onPause, Z means onSaveInstanceState and J0 means scrollToPosition, so I fix those in the same pass. Other fragments probably use the same names, and I still need to search for them. I rewrap the edited lines to the usual comment width.